The general settings screen has two problems. Picking a language in the language selector does nothing lasting, because the choice is never saved to preferences, so it is lost when the app restarts. Also, the "change data directory" button can fail or misbehave when the stored data directory path no longer exists or is not a directory. Both should work reliably.

The data directory button reads KEY_DATA_DIR from frameworkPrefs and hands that path to DirectoryChooser.setInitialDirectory whenever it is non-null. If the folder has since been deleted or moved, or the stored value names a file, the chooser gets an invalid initial directory. JavaFX probably rejects that when the dialog opens. The fix is to also require new File(dataDir).isDirectory() before setting it, and otherwise let the chooser fall back to its default. I am checking rather than clearing the stale preference, because the user may still want the old value until they pick a new one. The comment needs updating to match.

For the language selector, the other controls (tfAppdir, dpi, cbFullScreen) all react on change through listeners or action handlers in the same block, but `languages` has no such listener. I will add one on its selectedItemProperty that stores n.getLanguage() under "language" and skips null, since clearing the selection fires a null value. The key name should probably match whatever setData reads back; that still needs a look. A test should pin down that selecting a locale writes its language code, that a null selection writes nothing, and that a missing or non-directory data path leaves the chooser's initial directory unset.